The account screens (login, registration including the code request, forgotten-password reset, and password change in settings) post phone numbers, passwords and codes to the backend over plain HTTP. These requests should go over HTTPS instead, so that user credentials are not sent in clear text. The tests should fail if any of these flows falls back to HTTP.

Each screen builds its full endpoint string inline and hands it to HttpUtils.doPostAsyn. LoginAct posts to login.php. RegisterActivity posts twice, once to register.php?action=getcode and once to register.php. ForPsdAct posts to mima.php with its act query. RevisePwdAct posts to user.php?action=updatePass. All of them use the http scheme. The hosts differ between screens, so pulling them into one shared base URL would be a larger change than this needs. I will only switch the scheme to https at each call site and leave paths, query strings and hosts as they are, including the unusual quote characters in the mima.php act value.

For the tests, I want each flow to assert that no request to its endpoint went over http. The test Backend probably needs a way to report that by path fragment, if it cannot do this already. I will add assertFalse checks at the end of the register, login and reset-password tests in AccountTest, and of the password-change test in SettingsTest. The fragments should be specific enough to catch the right call. For example, "register.php?" catches the getcode request but not the plain register.php post, and "mima.php?act" is chosen so the odd quoting does not matter.